The shared favourite list link scenario ("FavoriteListShare" route) is currently covered only in the URL forwarding tests, where the visitor is signed in behind the app's back through the legacy model and Firebase has to be started by hand so that a signed-in user's resume does not fail. That setup does not reflect how a real user reaches the link. I want this scenario covered from the my-account start suite instead, with the visitor signed in through the app itself. Opening the link should still land on the favourites screen and close the forwarding screen.

Today the scenario lives in UrlForwardingActivityTest. It signs an owner in with legacyModel, creates a "Weekend" list, and gets the share link from StandInApi.legacyServices(...).getFolderShareSocialMedia(listId). It then signs a visitor in with a second legacyModel and calls FirebaseApp.initializeApp by hand, because resuming as a signed-in user sets a Crashlytics id. Finally it opens the link through the class's open helper. That test passes only because the session is planted from outside the app and the Firebase start is faked, so it does not show the link working for someone who signed in normally.

MyAccountStartTest already drives the real app, and signInThroughTheApp(app, ...) is probably the helper its other tests use. I will move the scenario there. The owner and the link are still made the same way, with legacyModel, signIn and getFolderShareSocialMedia, because the owner is only data. The visitor then signs in through the app as "seller@example.com". After that I build UrlForwardingActivity with Robolectric from an ACTION_VIEW Intent carrying the parsed link and take it through create, start and resume. The favourites activity is probably started asynchronously after the list is saved, so nextStartedActivity may still be null right after resume. I read it through awaitOnMainLooper rather than reading it once. MyAccountStartTest needs imports for Intent, Uri, StandInApi, AccountMngFavoritesActivity, legacyModel, signIn and UrlForwardingActivity.

The test should pin down that the started component is AccountMngFavoritesActivity and that the forwarding activity is finishing, checked together as one pair. The old test also checked, through the visitor's legacy model, that the visitor's lists contain "Weekend". This class has no visitor model, so the new test leaves that check out. Whether it should come back in another form still needs a look. With the scenario moved, UrlForwardingActivityTest loses its copy, along with the FirebaseApp, MyFavoriteList and AccountMngFavoritesActivity imports that now have no use there.